The sign screen's flows still refer to the old SignViewModel member names: `stateFlow` for the UI state and `savedArgs` for the document folder ids passed into error navigation. The view model now exposes these as `mutableUiState` and `documentFolderIds`, so the SMS resend error flow is out of step with it, as the login, auth and load flows are being brought in line too.

The SMS resend flow should work against the current view model while keeping exactly the same behaviour. That covers the OTP limit handling, error navigation with the folder ids, and resetting the input after a successful resend.

Today `SignErrorFlow.run` calls the send-SMS use case with a `SendSmsParam` built from the request's transaction uuid and credentials uuid. It then folds the result. On failure it looks at the current state, and only if it is `SmsSecondFactor` does it branch. A `CommonServerError` with message key "otp.limit.exceeded" produces a copy with `codeInputEnabled = false` and `resendError` set. Any other error dispatches `ErrorState` with `viewModel.savedArgs` and keeps the state. On success it copies the state with input enabled and `codeInput`, `resendSuccessMessage` and `resendError` cleared. All of it goes through `viewModel.stateFlow`, which no longer matches the view model.

I'm keeping the flow's structure and only rebinding it. `stateFlow` becomes `mutableUiState` and `savedArgs` becomes `documentFolderIds`, matching what the sibling flows now use. `SendSmsParam` takes its two values positionally. The state copies go through the `SmsSecondFactor.copy` form that takes the state, positional values and a trailing mask (0x0C for the limit case, 0x08 for success). How those positions and mask bits map onto fields is unclear to me, so I'll check them against `SmsSecondFactor`'s declaration before trusting them. Keeping the update-lambda shape, with the side-effect dispatch and `s` returned, avoids touching how `ErrorState` navigation is ordered.

Edge cases to keep: a non-`SmsSecondFactor` state must pass through untouched on both paths, and non-limit errors must still return `s` after dispatching. A test should pin that "otp.limit.exceeded" leaves the screen with input disabled and `resendError` set, without navigating. Other server errors and non-server errors should dispatch `ErrorState` carrying `documentFolderIds`. Success should enable input and clear the code, the success message and the resend error. The test should also assert that no other fields change, which will expose any mask or position mismatch.